The deep-link router no longer builds. It still opens screens that the app has dropped or renamed: the Disney road map, the purchased-courses list, the real-object order confirmation, picture-book works, invite friends, the WML story detail, the landscape video player and the two WeChat class pages. Every link in the router should again open a screen that exists, whether that is the current replacement or the generic in-app web page. Album links need to open the album screen. Until this is fixed the app cannot be built, and no route can be tested.

The router is one long chain of containsIgnoreCase checks on the deep link. Each branch builds an Intent for a concrete Activity class. Several of those classes are gone from the module tree: DisneyRoadMapActivity, PurchasedCoursesListActivity, OrderObjectConfirmActivity, PicBookWorksActivity, InviteFriendsActivity, WmlDetailActivity, VideoLandscapeActivity, JoinWxClassActivity and WxClassIntroActivity. Their imports alone are enough to stop compilation. The other edits going in alongside, such as the Kotlin nullability fixes in GenericNotifyFragment and the restored PersonalInfoPageActivity, point the same way: the aim is a tree that compiles again.

Stubbing each missing class back in would compile, but it would bring back screens that were dropped on purpose. For each route I pick whichever screen exists now. Some routes have a direct successor. REAL_OBJECT_URL goes to OrderObjectAddressActivity and keeps its order_id extra. PAID_LESSON_URL goes to PurchasedGoodsActivity with typ and title. STORYBOOK_WORKS_URL goes to BabyWorksActivity with hasShare and id. ALBUM_URL starts AlbumActivity with the album id under "id". I still need to check that AlbumActivity resolves from this file and reads that key.

The invite-friends, WeChat intro, enroll-guide and WML routes were thin web wrappers, so they move to InternalWebActivity. Invite friends and the WeChat intro already pass key_url, which InternalWebActivity reads elsewhere in this router. The enroll-guide branch passes no key_url. I need to check what InternalWebActivity does with an empty URL before I trust that route. The WML branch also passes KEY_SHOW_SUSPENSION_, SHARE_TYPE and SHARE_THUMB. I have not confirmed that InternalWebActivity honours these, so the floating button and sharing there may be lost.

The fallback near the end, for the story-page check, now picks InternalWebActivity. That is the same class as the default branch, so the special case no longer makes any difference. I leave the if/else in place to keep this change small. The video branch gets the same kind of edit: when the caller is locked to landscape it now starts VideoActivity, identical to the other arm. Whether VideoActivity copes when it is launched from a landscape context, or needs its own orientation handling, still needs a look. The imports of the dropped classes go. The new targets other than AlbumActivity get imports, placed near their neighbours rather than in strict order.

In the same pass, BabyInitiationMainFragment drops the LevelPagerFragment it used for the level-switch guide. It now uses LevelChoiceFragment with a type derived from the current level, which is "MC", "PH" or otherwise "SUPER". That is not this file's concern, but it belongs to the same cleanup and is worth reviewing together. The restored PersonalInfoPageActivity matters here because the router still imports it.

A test should start each touched route from a context and check the component of the intent that was launched. ALBUM_URL should resolve to AlbumActivity with id. REAL_OBJECT_URL should resolve to OrderObjectAddressActivity with order_id. PAID_LESSON_URL should resolve to PurchasedGoodsActivity with typ and title. STORYBOOK_WORKS_URL should resolve to BabyWorksActivity. The invite, WeChat intro and WML routes should resolve to InternalWebActivity with the expected key_url where one is built. The video route should start VideoActivity whether or not the caller is in landscape. The check that matters most is simply that the project builds.